Turning on TLS 1.2 for an OkHttp client means wrapping the builder in a static-style helper call, Tls12SocketFactory.enableTls12(builder). That breaks up the usual builder chain and reads awkwardly. We want to enable it fluently on the builder itself, the same way timeouts and interceptors are configured, at every call site.

Right now the Glide module builds its OkHttp client by passing a fresh OkHttpClient.Builder into Tls12SocketFactory.enableTls12 and then calling build() on what comes back. Usage in the repositories and ApiRequest is inconsistent. Some call sites wrap a whole builder chain in the helper. Others call it as a bare statement and ignore its return value. I am making enableTls12 an extension on OkHttpClient.Builder, declared inside Tls12SocketFactory's companion. Each caller then imports Tls12SocketFactory.Companion.enableTls12 and writes builder.enableTls12(). For Glide that means OkHttpClient.Builder().enableTls12().build() goes into OkHttpUrlLoader.Factory.

For the chained form to work, the extension still has to return a builder. Call sites that ignore the result, such as in ApiRequest, only stay correct if it mutates the builder it is given. That was presumably true of the old helper too, so I should confirm it. Order matters here: it must be called before build(). The remaining call sites in other files all change alongside this one. A test should build a client through the extension and confirm that the TLS 1.2 socket factory and connection specs are applied where the helper previously applied them.